The eye-care toggle on the Mine tab only takes effect when it is tapped. If the user slides the switch thumb instead, the switch visibly changes position, but the stored eye-care preference is not updated and the screen overlay does not appear or disappear. The switch and the real mode then disagree until the user tries again. Any way of changing the switch, whether tap or slide, should turn eye-care mode on or off, save the setting, and update the open screens, just as a tap does today.

Right now `mEyeCareSwitch` (`R.id.switch_eye_care`) is in the same id loop as the settings rows, so it gets `this` as its click listener. `onClick` then routes it to `onEyeCareClicked`, which reads `isChecked()` and writes the value to `KEY_IS_EYE_CARE_MODE_OPEN` before posting `ON_EYE_CARE_MODE_CHANGED`. A click listener only fires on a click. A slide of the Switch thumb ends in `setChecked` with no click, so the checked state moves and nothing is saved or posted. That is the whole bug: the code listens to the gesture and not to the state.

The fix is to listen to the state. I'll attach a `CompoundButton.OnCheckedChangeListener` and take the switch out of the click loop, so a tap doesn't run the handler twice. The method becomes `onEyeCareChanged(boolean open)` and uses the value the listener passes in. It does the same two things: store the preference and post the event. The listener has to be set after the initial `setChecked` from `SharedPreference`. Otherwise restoring the saved state would fire it and post an event nobody asked for. Programmatic `setChecked` calls made later will now broadcast too. That is fine here, and probably desirable. Calling `setChecked` with the value it already has doesn't notify, so that case does nothing.

The test should stop relying on a click through `row(R.id.switch_eye_care)`. It should call `setChecked(false)` on the Mine tab's Switch, pump, and then assert two things: the main activity's `eyeCareModeMaskView` is gone, and the stored flag is false. That covers the slide path, which was broken before.